The delete-account fragment imports several classes under aliases. FragmentDeleteAccountBinding is imported as DeleteAccountBinding, CustomFontAndColorSpan as ColoredTextSpan, and the generated ActionDeleteAccountToDeleteAccountResult navigation direction as DeleteAccountResultDirections. Anyone reading the fragment, or searching the codebase for these types, can't tell which real classes are in use, and the names don't match the rest of the project. The fragment should refer to each of these types by its real name. Behaviour stays exactly the same: the layout inflates the same way, the red text highlighting still appears, and navigation to the result screen after a successful deletion still happens.

Right now the fragment uses `as` aliases for three imports. The view binding class becomes DeleteAccountBinding, and that alias shows up in the Hilt_DeleteAccount generic parameter, in the return type of createBinding and in the inflate call. The span class becomes ColoredTextSpan, and it is used where part of the warning text is set in red with SPAN_EXCLUSIVE_EXCLUSIVE. The Safe Args action class becomes DeleteAccountResultDirections, and it is built with DeleteAccountResultFragmentStatus.Success when state.data?.Success is true. The aliases hide the real types, so a text search for FragmentDeleteAccountBinding or CustomFontAndColorSpan finds only the import lines in this file and misses every use site. ColoredTextSpan also suggests only colour, when the class handles font as well.

The fix is to drop every alias and use the real names at each use site. I am not adding typealiases or wrappers, because that would just move the indirection somewhere else. The nested Safe Args class is imported directly as ActionDeleteAccountToDeleteAccountResult, so the call site stays short. Writing it as DeleteAccountDirections.ActionDeleteAccountToDeleteAccountResult would also work, but it is wordier. None of the unaliased names seem to clash with anything else imported in this file. Still, I should check that no other import brings in a type with the same simple name, because the alias may originally have been there to avoid a collision.

This is a rename only. Types, constructor arguments and control flow stay the same, so the compiled behaviour should be identical. The main risk is missing a use site, and the compiler will catch that. Other places that use these same aliases probably need the same cleanup for consistency, but those sit outside this fragment and need a separate look. No new test logic is needed. The existing tests for this screen should still pass: a successful deletion navigates to the result destination with Success, and the highlighted portion of the text keeps its span.